The emotion screen's activity no longer builds alongside the rest of the activities package. It refers to view ids under an `R.ViewIds` container, while its sibling activities use the standard `R.id` ids. It asks `HabitUtils` for a dark-mode check under a different name than the other screens use. It also calls the view-lookup helper by a short, unclear name that is being replaced with a descriptive one across the project. The screen should compile and behave as before, with the status bar matching night mode and the same views found.

Right now `EmotionActivity` inflates `activity_emotion` and binds its views one at a time through `org.slf4j.helpers.g_2.q(view, id)`. The lookups are nested `if` blocks. Before each lookup, `missingId` is set to the id being looked up, so when a step returns null the exception names that view. Elsewhere it finds or adds the `TagFragment` in the `fl_tag` container, and it sets up the grid and linear adapters with the ids of the `iv_cover` and `iv_avatar` children. Every one of those ids is written as `R.ViewIds.something`.

The sibling activities in the same package, `GalraRiaActivity`, `GrowthActivity` and `CalendarTimelineActivity`, all use `R.id` ids such as `R.id.fl_center`, `R.id.iv_more` and `R.id.canvas_layout` for the same kind of lookups. The generated resource class exposes ids under `id`, so `R.ViewIds` probably doesn't resolve and this file is the odd one out. The same goes for `HabitUtils.isDarkMode`. `GalraRiaActivity` already calls `HabitUtils.isNightMode(getApplicationContext())` for exactly this status-bar decision, so I'll use that name. I still need to check that `HabitUtils` has no separate `isDarkMode` with different meaning. `CalendarTimelineActivity`'s `isDarkMode` lives on `ViewClickDebouncer`, not on `HabitUtils`.

The lookup helper's `q` method is being renamed to `findDescendantById` in the other activities at the same time. If I leave `q` here, this file breaks the moment the rename lands. So every call site in this file has to move to the new name too. I'll keep calling it through its full `org.slf4j.helpers.g_2` path, as the siblings do. I'm not switching to `View.findViewById` or to a generated binding class. That would change behaviour around the explicit null checks and the `missingId` reporting, and it would leave this file out of step with its neighbours. A mechanical rename keeps it a pure compile fix.

The edge case I care about is the error path. Each `missingId` assignment must still sit immediately before the lookup it describes, with the same id, so a missing view is reported by its own id. The order bottom_sheet, fl_add, fl_tag, iv_add, iv_last_date, iv_more, iv_next_date, iv_search, iv_up, ll_content, ll_date, recycler_view, recycler_view_month, rv_top_tabs, tv_date, tv_date_now, tv_month, tv_title has to stay intact. I'll also keep the fragment handling as it is. `findFragmentById` and `add` must use the same `fl_tag` id, or a recreated activity would stack a second `TagFragment` instead of reusing the first. The `commitNowAllowingStateLoss` call stays.

Beyond the hunks I'm touching, I should search the whole file for any other `R.ViewIds`, `.q(` or `isDarkMode` uses, for example in click handlers or the CoordinatorLayout cast further down. I also need to confirm that the helper's rename is applied to its declaration and to every remaining caller in the project, since other files not yet checked may still call `q`. The `ImmersionBar.with(this).statusBarDarkFont(...).init()` chain here already uses the readable API that the siblings are moving to, so only the predicate changes.

For testing, the first check is that the module compiles. Beyond that, launching `EmotionActivity` with the real layout should bind without throwing. A layout variant missing, say, `iv_search` should produce an exception naming `iv_search`, not a neighbouring id. Opening the tag panel twice, or after a configuration change, should leave exactly one `TagFragment` in `fl_tag`. With night mode on, the status bar should use light icons, and with night mode off it should use dark ones.